The favourite screen's blocks (watch later, purchases, history, downloads, unfinished) pass their interactors' raw results straight on to the screen, so each block's shape depends on whatever the interactor returns. When one of these loads fails, the error is swallowed and the screen receives nothing for that block. Download status updates are also passed through unchanged instead of refreshing the downloads block. Each block should always receive a finished state: one built from its data, an empty one after a failure, and a full downloads state rebuilt from the current downloads on every status change.

Today loadData wires each interactor flow through an inline map lambda. The lambda decides emptiness: null content, or a null or empty card or success list, counts as empty. It calls setIsBlockVisible, counts countDownOnboardingLatch down, and then returns the interactor result unchanged. Only the watch later, purchases and history flows have a catch. That catch hides the block and counts the latch down, but it emits nothing, so after a failure the screen gets no state for that block. The statuses subscription is just a map { it }, so raw progress values go out under DOWNLOADS_STATUSES_KEY, and nothing turns them into a downloads state.

The cause is that building state has no owner. The presenter only does bookkeeping, while fireUseCase is handed a state class such as FavouriteWatchLaterItemsState. I want each block to have its own Flow wrapper that takes the upstream flow and the presenter. Per emission, the wrapper sets visibility, counts the latch down and emits the block's state. The purchases wrapper then takes a list of IContent, and the downloads interactor gets a loadDownloads flow of OfflineFile arrays that also refreshes contents. The statuses wrapper reads downloadsInteractor.contents at emission time, so every progress tick rebuilds the whole downloads state from current files. That pulls all the state building out of loadData. Otherwise I would have to keep growing the lambdas, which already repeat the same three steps four times, and kotlinx map would no longer be needed in the presenter.

The catch blocks change too. For watch later the catch calls loadDataError(). For purchases and history it goes through small helper objects that take the collector and the exception, so they can emit an empty state as well as hide the block and count the latch down. The exact shape of those helpers is a bit unclear to me, so I need to check that each one still hides its own block, not a neighbour's. The downloads flow still has no catch, and that deserves a look of its own, because the two latches gating onboarding and statuses depend on it.

While here I am fixing setIsBlockVisible. It currently takes isAddEmpty plus emptyBlockType, which allows meaningless pairs such as false together with a specific placeholder. A single nullable emptyBlockType that defaults to EMPTY says the same thing: null means leave every placeholder alone. The only caller that passed false is the CONTINUE path, which becomes null. Its map wrapper must also never touch EMPTY, because several blocks share that placeholder and the last one to report decides it.

The latch starts at 5, which matches unfinished plus the four blocks. Every path has to count it down exactly once per emission, as before, including the failure paths and the toggle-off unfinished path, which still counts down immediately and emits an empty FavouriteUnfinishedItemsState. The unfinished interactor call now passes null instead of Unit, so its parameter type needs checking. The downloads wrapper must keep releasing countDownDownloadsLatch, or the await before the statuses load hangs.

Tests should pin down several cases. Null content, a null list and an empty list all hide their block, show EMPTY and count the latch down once. A purchases or history failure emits an empty state and hides the block. CONTINUE never changes EMPTY, and calling setIsBlockVisible with null leaves all placeholders unchanged. A downloads emission releases both latches. Each status emission produces a downloads state built from contents as they are at that moment.